The shared helper behind the dashboard drawer, font loading and the backend client is hard to work with. It implements interfaces and takes types whose names, such as m_2, g_2, e_2 and b1_2, say nothing about their role. It builds its HTTP client differently from the login screen and the API client. The Users screen also needs something to handle the JSON array of users the server returns, show each user's name in its list and close the loading dialog. I want the helper expressed in the standard AndroidX, Gson and Retrofit types, with the Users list filled from the server's answer.

Today `TypefaceCompatImpl` implements `m_2` and `g3.m_2`. Their methods `a(o)`, `b(o, MenuItem)` and `e()` are the menu-mode hook, the drawer item handler and a factory returning an `ArrayDeque`. The item handler treats `store` as a `NavigationView` and reads its field `k` to reach the `NavigationDrawerData` listener. The font methods take `e_2`, `f_2` and `g_2` and read fields like `.a` and `.f`. Resource fonts go through `z.e_2.a.createFromResource`, and a non-null result is cached under a key from `z.e_2.b`. The `y_2` helpers create the temp file, copy to it and close streams. The HTTP client comes from `b1_2` with `x3.a_2.c()` as converter. It is unclear what most of these stand for, and nothing here can take a JSON array for the Users screen.

The cleanest fix is to make the helper speak the real APIs these calls match. The three roles become `MenuBuilder.Callback` (`onMenuModeChange`, `onMenuItemSelected`), Gson's `ObjectConstructor` (`construct`) and Volley's `Response.Listener<JSONArray>`. The last one adds the Users role without another class. The login screen and `ApiClient` are moving to `Retrofit.Builder` with `ServerConfig.url(...)` and `GsonConverterFactory.create()`. So the kind-0 constructor should build the same way: the base URL goes through `ServerConfig.url` and the result of `build()` goes into `store`. The login screen already reads `getInstance().store` as a `Retrofit`.

For the drawer, `NavigationDrawerData` now receives selections directly as a `NavigationView.OnNavigationItemSelectedListener`. It passes itself in as the store and calls `onMenuItemSelected(null, item)`. That means `store` is the `NavigationDrawerData` itself, not a `NavigationView`. The null guard becomes `store != null`, and the existing comment stays true: with no listener, nothing opens and every path returns false. The `menu` argument can be null, so the body must never touch it. I still need to check that an Object-taking constructor exists for this, because the one here takes an int.

For fonts, the entry types become `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontsContractCompat.FontInfo`, read through their getters. The manual key-and-cache step goes away. `TypefaceCompat.createFromResourcesFontFile` does the loading and caches only non-null typefaces itself, so keeping my own cache would just duplicate it. The native-handle mapping after loading stays as it is. The `y_2` calls map to `TypefaceCompatUtil.getTempFile`, the two `copyToFile` overloads and `closeQuietly`. The empty-array early return in `createFromFontUris` and the null on `IOException` are kept.

The Users handler casts `store` to `Users` and walks the array by index. It collects `optString("name")` from each `optJSONObject(i)`, sets an `ArrayAdapter` with `simple_list_item_1` on `userList`, and then dismisses `loadingDialog`. A few edge cases follow from this. An empty array gives an empty list, and the dialog still closes. An element without a name shows as an empty string. An element that is not an object makes `optJSONObject` return null, which would throw before the dialog closes. That probably needs a look at what the server actually sends. The class comment should list the new Users role and the new meanings of `store`.

Tests should check several things. A JSON array of objects produces an adapter with the names in order, and the dialog gets dismissed. `onMenuItemSelected` with a null store returns false. `createFromFontUris` with an empty array returns null without opening a stream. `construct()` returns an `ArrayDeque`. Kind 1 yields a `ConcurrentHashMap` store. `getInstance()` yields a `Retrofit` whose base URL went through `ServerConfig.url`.